Generated programs such as BRESX04 still depend on the module classes under their old cryptic names: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY from the XX package. They also reach the parameter structure through the field name b£2$ds. These modules now have clearer names and locations: BaseModule in module.base.gen, MuModule, and ua3KEY in module.operations.gen. The parameter field is now paramsDs. Every program that injects these modules must compile against the new names. Its translation-initialisation and text-transfer logic must behave exactly as it does today.

BRESX04 injects three modules I care about here: a base module typed as ua3Bua3, an MU module typed as ua3MUB, and it imports ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i differs from blank and, if so, calls £iniztr. It then evaluates the same field against BLANKS and throws the result away; the existing comment already says so. The two transfer-setup routines copy that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. One routine uses the "TXT" text type and the other uses "\u00a3G30" with "XBR".

The module classes have been renamed and moved. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to com.telbetix.erp.module.operations.gen. The base module's data-structure field b£2$ds is now paramsDs. Until this program follows, it references types and a field that no longer match, so it has to be brought in line.

I will keep this purely mechanical. I update the imports and retype the injected fields. I keep the field names muModule and bua3Module, because renaming them would spread churn through every method for no gain. Each b£2$ds access becomes paramsDs, with the subfield ££b£2i left untouched. I am tempted to delete the discarded comparison in £inizi, since it does nothing. But the same dead expression appears in GMIN15D, D5AP25A_P, GMFO_01P and Bua3DAR2, and those are being renamed the same way rather than cleaned up. I'll leave it with its comment so the change stays a rename only. The ua3DMS and ua3UIA imports from their existing packages keep the paths they have today.

The main risk is missing one of the paramsDs accesses. There are three kinds in this file: the guard in £inizi, the discarded comparison, and the two £a£bi_li assignments. One missed reference would fail to compile, so the compiler will catch it. Semantics could shift only if paramsDs is not the same structure under a new name. I still need to confirm that in BaseModule, along with the type of ££b£2i, so the QString cast still holds. The same conversion must also land in every other program that imports ua3Bua3, ua3MUB or XX.gen.ua3KEY. That includes GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P and Bua3DAR2, plus any others a project-wide search turns up.

A test should pin down the behaviour of £inizi. When the language field in paramsDs is blank, £iniztr must not run. When it holds a value, the transfer data structure must get "OJ*PGM" as the type, the program name as the code, and that language value in £a£bi_li. The text-type fields must match the current "TXT" and £G30/XBR settings. A full build confirming that nothing still refers to the old class names or to b£2$ds is the other essential check.